The story list fragment on a user's profile no longer fits the rest of the story and profile modules. It calls image loading and networking through short names whose meaning is unclear, like `g_2.a(...)` and `AndroidNetworking.b(...).a()`. It also relies on a list base class and helpers (`bindStoryItem`, `getDataList`, `getAdapter`, `showDialog`, `getUserInfo().getUserId()`) that the sibling screens being moved at the same time don't use. The fragment should be written against the same readable library calls and recycler base class as those screens. It must still show, open and delete a user's stories exactly as it does today.

Today the fragment extends `BaseListFragment<Story>`. In its argument handling it reads the user id from the bundle and sets `isOwner` by comparing that id with `(activity as BaseActivity).getUserInfo().getUserId()`. `bindStoryItem` fills in the title and the comment and like counts, and loads the cover through `g_2.a(activity!!).a(...).a(imageView)`. It also attaches a click listener and, for long presses, a bottom dialog that it opens with `showDialog(fragmentManager, "delete")`. `deleteStory` posts through `AndroidNetworking.b(url).a().getAsJSONObject(...)`. On success it looks the story up again with `getDataList().indexOf(story)` and removes it via `getAdapter().remove(index)`.

The problem is that these names do not match what the neighbouring screens are being moved to. The story details activity already extends `BaseRecyclerActivity` and is switching to `convertItem`. The guest home page and the add-story screen are moving to Glide's `with/load/into` and to AndroidNetworking's `get/post/build/getAsJSONObject`. Left alone, this fragment would be the odd one out. The one-letter calls also say nothing about intent, so `b(...).a()` can't be confirmed to be a POST and a build step without reading elsewhere.

I'll move the fragment onto `BaseRecyclerFragment<Story>` and override `convertItem` in place of `bindStoryItem`. For the list and adapter I'll use that base's `items` and `baseRecyclerAdapter`. The owner check will read `baseApplication.userId` from the activity. The dialog opens with the standard `show(fragmentManager, tag)`. I'm renaming to the real library and base-class members rather than adding local wrappers that keep the old names. Wrappers would leave two spellings of the same call in the codebase, and the other screens are clearly heading to the direct API. I still need to check that `BaseRecyclerFragment` exposes `items`, `baseRecyclerAdapter`, `convertItem` and `getItemClass` with the signatures I expect. I also need to check that `baseApplication.userId` holds the same value the old user-info getter returned, so `isOwner` doesn't quietly change meaning.

The behaviour should stay identical, edge cases included. The activity cast in the owner check still throws if the fragment sits in something other than a `BaseActivity`. The `activity!!` in the image load still throws if binding happens after detach. I'm keeping both as they are and not widening this change. Deletion still looks the story up again in the success callback and skips removal when the index is negative, because the list may have changed while the request was in flight. The long-press handler still returns true so no click follows it.

A test should check a few things. A user whose id matches the signed-in id is treated as owner and gets the delete dialog on long press. Binding sets the title, comment count and like count and loads the cover into the `cover` view. A successful delete removes exactly that story from the adapter. A story already gone is left alone and no removal is called with a bad index.